Tip dialogs (TipsDialog and TipImageDialog) can get stuck on screen. If dismiss is called while the dialog is still animating in, the call is swallowed and the dialog stays up. A dismiss during the opening should still close the dialog, so callers can rely on it.

In TipsDialogUI and TipImageDialogUI, the dismiss path checks `animating` and returns true without doing anything when it is set. Only then does it set the flag and start the dialog_out animation with a delayed close. The opening animation probably sets the same `animating` flag. A dismiss that arrives mid-entry is then treated as a close already in progress, and the dialog never closes. The fix is a separate `closing` flag that only the dismiss path checks and sets, while `animating` is still raised alongside it for whatever else reads it. Repeated dismisses still collapse into one close, and a dismiss during the opening is no longer lost.

This test pins that down. It shows both dialogs on a host and idles just long enough for them to attach, probably while their entry animation is still marked as running. It then dismisses each one, settles, and asserts that neither fragment is still found through host.dialog.